Several Kotlin files import RxJava types under opaque aliases: `io.reactivex.Observable` as `p_2`, `io.reactivex.Single` as `y_2`, and `io.reactivex.disposables.Disposable` as `c_2`. Signatures such as `fun buildGoalStream(...): p_2<...>` or fields typed `c_2?` hide which reactive type is in play, so readers must keep checking the import block. This matters most where the difference between Single and Observable changes how a stream behaves. Every affected file, including the goal details view model, should use the real RxJava type names, with no change in behaviour.

In the goal details view model, the import block renames three RxJava types to meaningless short aliases. Everything after that uses the aliases. The seven subscription fields (`joinedGoalsSubscription`, `joinSubscription`, `calendarSubscription`, `scheduleSubscription`, `quitSubscription`, `goalLoadSubscription`, `messageSeenSubscription`) are typed `c_2?`. `subscribeGoalDetails` takes a `() -> y_2<JoinedGoalDetails>`. `checkTrackerConnection` returns `y_2<GoalAllowanceResult>` and falls back to `y_2.just(GoalAllowanceResult.Allowed)`. `buildGoalStream` returns `p_2<List<DomainModel?>>` and uses `p_2.just` when the goal is not editable or has no progress. The code compiles and runs correctly; the problem is only readability.

The aliases probably started as a way to avoid name clashes. I don't expect a real clash here, but I still need to check that nothing else in the file imports a type called `Observable`, `Single` or `Disposable`. If one did, removing the alias would cause an ambiguity or a silent rebinding. The other aliases in the same import block, `GoalCardsMapper as CatalogGoalUiMapper`, `GoalState as GoalStatus` and `GoalDomainModel as JoinedGoalDetails`, are descriptive renames that avoid real name collisions, so I leave them alone. I only remove the three opaque Rx aliases.

I could keep aliases and just give them readable names, for example `RxSingle`. That would still be indirection for no benefit. Plain imports match how RxJava is normally written, and they make the type names match the factory calls: `Single.just`, `Observable.just`, and in other files `Single.zip`, `Single.error` and `Observable.fromCallable`.

The same aliases appear in other files, so those files have to change together with this one. They include the dashboard presenter (its `observeItems`, `observeDay`, `getAvailableItems` and its subscription field), the challenges use case, and the catalog goals repository (`observeGoals`, `getGoalState`, `getCompletedGoalCount`). Some of these methods override interface methods. That is safe because an alias only exists inside the file that declares it. The types seen from outside are the same, so interfaces and callers are unaffected. I'll also search the project for any remaining `p_2`, `y_2` or `c_2` and update every match in the same pass. That keeps the codebase consistent.

There are a few edge cases to watch. The rename must not change any of the type arguments. Examples are the nullable element type in `Observable<List<DomainModel?>>` and `Single<GoalAllowanceResult>`. The logic itself must stay exactly as it is. That includes the `currentGoal?.isOpen == true` check, the `isPublic ?: false` default, the dispose-before-resubscribe pattern in `subscribeGoalDetails`, and the `firstOrNull() as? TrackersLastSyncDomainModel` cast. Fully qualified names that are already written out, like `io.reactivex.subjects.BehaviorSubject`, can stay as they are.

No new test is needed, because behaviour does not change. Compilation is the main check: any alias I miss becomes an unresolved reference. The existing view model tests should still pass. In particular they should show three things. `checkTrackerConnection` returns Allowed for goals that are not open. `buildGoalStream` emits a single-element list when the goal is not editable or has no progress. A newer `subscribeGoalDetails` load cancels an earlier one, so the earlier result never reaches the page state.